The child serializer for the items list in IntelligenceConflictList comes from EntityStatusSerializer. Related claim and bulk models are moving to IntelligenceClaimSerializerFactory. This class should use the same factory, and its serializer table should be readable under the name its serializer looks it up by, so decoding the list keeps working.

Right now IntelligenceConflictList builds `$childSerializers` as a one-element array. It holds a lazily created serializer, using the PUBLICATION mode from z35 and a provider of `new EntityStatusSerializer((byte)18)`. Sibling models such as IntelligenceClaimVerification, IntelligenceBulkStatus and IntelligenceClaimEvidence are switching their lazy providers to `IntelligenceClaimSerializerFactory` while keeping the same byte selectors. So I keep selector 18 and change only the provider type. The selector must still pick the serializer for the items list. I need to check that branch 18 of the new factory returns it and not something else.

The generated serializer probably reads the table through a field called `serializers`, not `$childSerializers`. I could rename the existing field, but other code may still refer to `$childSerializers`. Instead I add a `serializers` alias that points at the same array, the way IntelligenceNarrativeChapterBlocks gets `lazySerializers`. Because both names share one array object, the same lazy value is returned however it is reached. A test should decode a conflict list with items and check that `serializers[0]` is the same object as `$childSerializers[0]`.